In the template list, tapping a category chip (or opening the list for a category) scrolls the grid, but the highlighted chip does not reliably stay on the chosen category. It can flicker through other categories during the scroll or settle on a neighbouring one. The tapped category should stay selected until the user drags the grid. After that, chips should follow the grid again.

Today the grid's scroll listener picks the category of the top-most visible item on every onScrolled call, and scrollToCategory never touches the selection. So during the smooth scroll that scrollToCategory starts, each intermediate frame reselects whatever category is passing the top. The end state is not guaranteed either. The target is mid minus childCount, clamped only at 0, so for a small category it can land before startIndex and leave the previous category's templates on top. A category near the end may also not be able to reach the top at all. In both cases the listener reports the wrong chip.

Fixing the target alone is not enough, because the intermediate frames and the end-of-list case still reselect. I'll clamp the target at startIndex so the scroll never lands in the prior category. scrollToCategory will also select the category itself and set a private flag that makes onScrolled return early. The flag clears in onScrollStateChanged only on SCROLL_STATE_DRAGGING, so a programmatic scroll keeps the choice and any real finger drag hands control back to the grid. A consequence is that scrollToPosition from code no longer updates chips after a category scroll. The existing test that opens the list via the Popular category and then calls scrollToPosition has to simulate a real drag instead. It should also let the initial category scroll settle before checking. The test should pin that a drag moves the selection to template_white and that tapping Popular selects popular again.